Calling a shared ApiRequestBuilder setter on a concrete builder such as IPsEventsRequestBuilder gives back the raw base type, not the concrete one. Callers cannot chain a builder-specific setter or build() afterwards without a cast. Chained calls should keep the concrete builder type throughout.

Right now IPsEventsRequestBuilder extends the raw ApiRequestBuilder, and its self() override is declared to return ApiRequestBuilder. The comment on self() says it exists so that inherited setters keep the concrete type. The declared type defeats that purpose: a base setter that returns self() only gives back ApiRequestBuilder, so the chain loses the IPs-events methods. The same thing happens in the other concrete builders, including PlainRequestBuilder, ReferersRequestBuilder, UserAgentsRequestBuilder and ResponseCodesRequestBuilder. I plan to make ApiRequestBuilder self-typed, so that each subclass passes itself as the type argument and self() returns that subclass.

The base class probably needs a type parameter bounded on itself, with setters that return it. That part still needs a look. Every subclass has to change together, or it stays raw and gets unchecked warnings. Covariant return types alone would not fix it, because the base setters would still declare the base type. A test should chain an inherited setter, then a builder-specific setter such as withValues where the builder has one, then build(), all with no cast.